The add-ingredients screen no longer builds against the current shared modules. The list item type has lost its type parameter. The product handler now exposes quantity and promotion observation. The recipe analytics model can return a null name or id. The tracked product and cart product models carry different fields. The view model should compile again and keep its behaviour: the sections list, the handler start-up, the swap-all-ingredients analytics event and product tracking all need to map onto the models as they now are.

Right now the view model declares sections as a LiveData of ListItem2 with a star projection. Its init block calls productHandler.attach() and then refresh(). It passes recipeModel.name and recipeModel.recipeId straight into SwapAllIngredientsAction. It also builds TrackedProduct from productInfo, position, promotionInfo and categories.toTrackingCategory(). None of these match the shared types now. ListItem2 is plain, and the other screens already use List<ListItem2>. TrackedProduct takes productId, name, quantity, price, promotions and category. CartProduct2 exposes mainData, count and potentialPromotionInfo. So the fix is to adapt at the call sites. A compatibility layer that recreates the old names would hide the model change rather than absorb it.

For the handler I call observeQuantities() before observePromotions(). The old comment said attach runs before refresh, and I keep an order rule of the same kind: rows should know their cart counts before promotions arrive. I need to check in the handler that this order really matters. For the swap action I default the nullable name and id with orEmpty(). An empty string in analytics is better than a crash, and the action probably still wants non-null strings. In toTrackedProduct the category now comes straight from mainData.analyticsTrackedCategory, so the toTrackingCategory import goes away. Quantity comes from count, and position is no longer reported. The range-screen mapper elsewhere reads promotionTypeCode, but here I use promotionType. I should confirm which of the two the tracking backend expects, so the screens stay consistent.

A test should pin down toTrackedProduct. It should map code, name, count, price, promotion type and analytics category from a sample CartProduct2, and give a null promotion when potentialPromotionInfo is absent. A second test should show that a recipe with a null name or id yields empty strings in the swap action instead of failing.